In the tap verification view, tapping a region that was already tapped can trigger the result callback a second time once all regions have been hit. Also, after the view is reset, it keeps its old layout instead of shuffling again. Repeat taps should do nothing, and each reset should produce a fresh random layout.

In the touch handling, the first hit sets `randomize` to false so the layout stays fixed across redraws. A region already in `tapOrder` is not added again. But the code then falls through to the check comparing `tapOrder.size()` with `verifyText.length()`. When every region has been tapped, any extra tap on an already-tapped region passes that check again and builds and sends the result once more. The fix I want is to skip the rest of the loop iteration in the already-tapped case with `continue`. That keeps the existing `contains` guard and avoids adding a separate "already reported" flag.

The reset method rebuilds `verifyNumber` and calls `invalidate()`, but `randomize` stays false from the earlier tap, so the new round reuses the frozen layout. I'll set `randomize` back to true before invalidating.

Tests should check two things. After all regions are tapped, further taps must not fire the result again. After a reset, the layout must be randomized afresh.